MenuBar's parameter and field names contradict what the code does, which makes it easy to misuse. The constructor calls its first two sizes height and width, even though the base item and resize probably take width first. The add-item helpers call the item index a "stringId" and the label's string id something else, which does not match their own doc comment. The last constructor argument is called a style, but it is stored on every item for events 1, 4 and 5. I want names and comments that match actual behaviour, with no change to behaviour or to existing callers.

Today the MenuBar constructor takes (owner, height, width, modes). It passes the two sizes straight through to the ContainerItem constructor and to resize, in the same order, and stores modes in a field called itemStyle. addMenuItem then copies that field into every KeyItem through setValue for keys 1, 4 and 5. The comment there calls those keys "metrics", and the comment in the constructor claims the order is (height, width). The doc comment above addItemById says the first argument becomes the item's index and the second is the Strings id of the label. The code agrees with the doc: the first argument goes to addMenuItem as the index and the second goes through Strings.getString. The parameter names, stringId and highlightStringId (or markerCode in addItemWithCodeFlag), say something else.

The only problem is naming. Positional passing means every value already reaches the right place, so I am only renaming. The constructor becomes (owner, width, height, command), and the base call and the resize call become (width, height). This keeps argument positions the same, so callers keep working. Before I write "(width, height) order" into the comment, I still need to check the parameter order of ContainerItem's constructor and of resize. That order is the whole point of the comment. The stored value becomes itemCommand, and the addMenuItem comment will speak of events rather than metrics. That matches the doc saying MenuForm2 matches indices against command codes, though I should confirm what keys 1, 4 and 5 mean on KeyItem. In addItemById, addItemByIdWithValue and addItemWithCodeFlag, the first two parameters become index and stringId. That matches addItemWithCode and addItemFull, which already use those names.

An alternative would be to swap the actual argument order so the old names became true. That would silently break every existing caller. Renaming is the safer fix and leaves the call sites in the rest of the project untouched. Since the field is private and only parameter names change, nothing outside this class needs editing.

A test should pin down the unchanged behaviour. Building a MenuBar with distinct first and second sizes should yield the same dimensions as before. Each added item should carry the constructor's last argument under keys 1, 4 and 5. The add-by-id helpers should create an item whose index is the first argument and whose label is the string for the second.